The activity that hosts the invite-a-friend onboarding screen no longer compiles. IafScreen's callback parameters now have new names, and the activity still passes the old ones. The activity needs to be updated so the onboarding flow builds and keeps its current behaviour for all four actions: share, maybe later, info, and terms.

IafActivity passes four lambdas to IafScreen, named onContinue, onMaybeLater, onInfoClick and onTermsClick. IafScreen now declares onIafScreenCtaClicked, onIafScreenSecondaryCtaClicked, onIafScreenTertiaryCtaClicked and onIafTermsAndConditionsCtaClicked, so the old argument names no longer match anything. The fix is to rename the arguments at the call site and keep the lambda bodies as they are. Adding adapter overloads in IafScreen is the other option, but that would keep two vocabularies alive for a single internal caller.

The CTA callback's response parameters are now nullable. The primary lambda already checks iafResponse for null and checks iafLink before calling openShareChooser, so its body still typechecks. I still need to confirm how the recurlyResponse branch handles null.

The info lambda still navigates to "onboarding_iaf_citation", and the terms lambda still opens CustomWebViewActivity. A test should verify that the share and maybe-later callbacks still trigger their analytics calls and that each renamed callback still triggers its route: the share chooser, the login route, citation navigation, and the terms web view.